On the offline data screen, the full-screen progress popup has a cancel button, but tapping it does nothing. Back is ignored and outside touches do not close it, so the user stays stuck until the operation fails or finishes. The cancel button should close the popup.

The shared click listener `oc` closes a popup only when the clicked view's id is `R.id.cancle`. The two clear-data popups use that id for their cancel buttons. The full-screen progress popup built around `operationtv` gives its cancel button, `canclebutton`, the same listener, but that button probably has a different id, so the check never matches and `pop.dismiss()` is never called. That popup is neither focusable nor outside-touchable, and `onBackPressed` ignores back while it shows. The user's only way out is for the handler to dismiss it on failure or completion.

I'll widen the cancel check so it also matches when the clicked view is `canclebutton`. I'm not changing the button's id in the layout because that might collide with the id-based OK handling or affect other layouts. I'll also update the comment so it says the popup closes on its cancel button.

Dismissing fires the `OnDismissListener`, which is also `oc`. I still need to check whether the background operation should be stopped when the user cancels. A test should confirm that tapping this cancel button dismisses the popup and that the clear-popup buttons behave as before.